The media-session button code decides when to hide controls during ads and when to offer the DJ button. It relies on cryptically named track checks in an unrelated class. These checks should read as what they test, sit beside the other track-type predicates, and keep identical behaviour.

Today the button builder calls ColorSpaceConverter.S and P to return an empty button list during adverts. It calls ColorSpaceConverter.R to keep the DJ button off while the track is the DJ talking. Nothing in those names says what they test. AudioManagerHolder already holds track predicates such as the video check and H for podcast episodes, so the podcast-ad and narration checks belong there, read from the track's metadata map. I won't rename the old helpers in place, because they live in a class whose name has nothing to do with tracks.

Behaviour must not drift. The podcast-ad check parses its flag with Boolean.parseBoolean, so any casing of "true" counts. The narration check compares to exactly "true". I still need to confirm that S, P and R match these semantics and that isAdvertisement exists. A missing key yields null, and both forms treat null as false. Tests should cover ad and podcast-ad tracks getting an empty button list, and narration suppressing the DJ button.